The profile screen's Kotlin code has accumulated leftovers and compiler warnings. There are unused locals in the options-menu setup and in the friend-tile builder, and a redundant null-check wrapper around the application object. Non-null assertions are applied to a row variable the compiler already knows is set. The tile-size properties are named after subcategories even though they size friend tiles. The unauthorized-response checks compare against a bare 401. I want this file tidied so it reads clearly and compiles without those warnings. Menu visibility, tile sizing and the relogin-on-401 behaviour must stay exactly as they are.

Right now `ProfileFragment` builds its options menu by computing `mainUserId` through `Objects.requireNonNull(mainApplication)`. It also computes `loggedIn` and `ownProfile`, and neither is read afterwards. The only thing that drives the message item's visibility is `userDataAvailable && userId != mainUserId`. Dropping the two dead locals changes nothing about which items show. I think the `requireNonNull` wrapper is redundant because `mainApplication` is used directly on the very next line. Still, I want to confirm in the base fragment that it is a non-null Kotlin property and not a platform type, so the wrapper isn't quietly guarding something. Once that use goes, the `Objects` import in this file is unused. Another fragment is dropping the same import, but I won't assume the utility itself can go until I've searched for remaining callers.

The lazy properties `subcategoryWidth` and `subcategoryHeight` compute a quarter of the screen width, and that width plus 40 dp for the title. They are only used to size the friend head tiles in `createUserLayout`. The name is misleading, so I'll call them `friendTileWidth` and `friendTileHeight`. They are public `val`s, so I need to grep the project for any outside reference before renaming. I'll also fold the `dim` temporary into the `Math.round` call. The expression is still an Int plus a Float, which gives a Float and rounds to an Int. The sizes stay the same, including the example figures in the doc comments.

In `createUserLayout` the `context` local is never used, so it goes. In the loop that lays out friends in rows, `line` gets a fresh `LinearLayout` whenever it is null, before `addView` is called. That makes the `!!` on `line.addView` and `line.childCount` noise. This only works if `line` is a local `var` that no lambda captures and reassigns. If it were a property or captured, smart casting would fail, so I'll check its declaration. The row still closes at four children and resets `line` to null, and the next friend starts a new row.

For the follow and unfollow error listeners, `error == 401` becomes a comparison against the JDK's named unauthorized constant, which means adding the `java.net.HttpURLConnection` import. The value is identical, so the relogin call and the `FacebookLoginActivity.start` path still fire on the same code. The existing comments about the wait dialog and error dialog still describe what happens afterwards. The same substitution is being made in the event, event editor and mark listeners, so the whole project uses one spelling.

I'm not taking a larger route here, such as pulling the duplicated 401 handling into a shared base listener, even though the repetition across files points that way. That would change class structure and deserves its own review. This pass is meant to be purely behaviour-preserving.

Tests should pin down the behaviour that must not move. The message item should be visible only when data has loaded and `userId` differs from the stored id, which defaults to -1. Tile dimensions should come out as `widthPixels / 4` and that plus `round(density * 40)` under a given `DisplayMetrics`. Rows should break at four tiles. An error callback with 401 should still trigger relogin and the login screen, and any other code should not.